Compose color lookups are scattered across several helpers. In this file it's `resources.Colors.color`, and elsewhere it's `res.ColorResources.color`. Screens should all resolve colors through one shared helper, so there's a single, consistent way to fetch themed colors and duplicate helpers can eventually go away.

In the portfolio overview section, the VIP badge modifier builds a 24-size box with a 4dp rounded shape. Its background comes from `resources.Colors.color(composer, color_primary_alpha8)`, and the modifier is then made clickable with `onVipClick`. The deposit composables do the same job with `res.ColorResources.color`. Two helpers that do the same thing make it unclear which one is canonical. The plan is to move every call site onto `app.resources.ColorResources.colorResource`. Here I use the fully qualified name rather than adding an import, because it's a one-line swap and keeps the edit small.

Nothing else in this call changes: the resource ID, the shape, the clip, the click handler and the padding values all stay the same. The only requirement is that `colorResource` takes the same composer and ID arguments and returns the same color type. I still need to check that its signature matches. I also need to find any remaining users of `resources.Colors.color` and `res.ColorResources` before either can be removed. A UI check should confirm the VIP badge background still renders with `color_primary_alpha8`.